The +CMGD command object goes wrong once it has seen a bad reply. After one test reply fails to parse, every later reply publishes null, even valid ones. A short reply such as an error can throw instead of failing cleanly. Repeated test replies can pile up index entries. Replying after an EXEC query fails because no mode was recorded. Each reply should stand on its own: an error publishes null for that reply only, and the next good reply publishes its own indexes.

Today m_bSuccess starts true and nothing sets it back, so one failed parse poisons every later response. parseIndexList cuts the first RESPONSE_PREFIX.length() characters without checking that the text starts with "+CMGD:". An "ERROR" reply, once the newlines and OK are stripped, is shorter than that, so substring throws StringIndexOutOfBoundsException rather than being treated as a failed parse. Nothing empties m_lstResponseList inside parseIndexList either. On the EXEC path the query returns "AT+CMGD" without setting m_strMode, so processResponse, which dereferences it, hits a null.

I will set m_bSuccess to true at the start of each processResponse, after the stripping. I will clear the list at the top of parseIndexList so each test reply refills it instead of appending. Parsing will go ahead only when the string starts with RESPONSE_PREFIX. I prefer that explicit check to catching the exception, because an error reply is expected input, not an exceptional one. For EXEC I will record m_strMode as "exec" in the query, as the other SMS command objects are being changed to do, rather than adding null guards in processResponse. The field comments for m_bSuccess and m_strMode need rewording to match.

A test should build a CMGD command, call getTESTCommand, and process the same "+CMGD: (1,2),(0-4)" reply twice. It should expect ["1,2","0-4"], with no duplicates. Then an ERROR reply should return true and publish null, and a following "(3)" reply should publish ["3"]. Last, an EXEC query and its OK reply should go through without throwing.